The push messaging service does not build against the libraries the app declares. It calls notification, HTTP and JSON code through short, unclear names such as k_2.e_2, H4.b_2, H4.d_2, r_2 and B3.e_2, and it imports ApiClient and ResultsStore from a data package the rest of the app no longer uses. I want this service written against the normal public AndroidX notification, Retrofit and Gson APIs, and the current packages for the API client and results store. Notifications, token registration and results parsing should behave as before. This matters so the app compiles and the code can be maintained.

Today the service does three jobs through unclear references. showNotification builds a notification with a chain of one-letter calls on k_2.e_2 (t, j, i, g, w, e, u, h) and finishes with b(). An optional downloaded image goes through n() and v(new k_2.b_2().i(picture)). Token registration gets an H4.b_2 call from api.getService().registerPush and passes an H4.d_2 callback to p(). Inside that callback, b() reads e(), a(), b() and d() on an r_2 response, and a() handles failures. The "result" payload goes through B3.e_2 and its i() method before reaching a JSONObject. None of these names belong to the libraries the project depends on. The imports from data.ApiClient and data.ResultsStore also point away from where the rest of the app keeps these classes. Other files already import ApiClient from app.api.

I could add shims named after the odd identifiers, but that would keep code nobody can read and hide mismatches. The other files moving in the same direction already use plain retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, body, code and errorBody. So I map each call in this service to the matching public method. The chain becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setSound, setContentIntent and build. The bigText value goes into a BigTextStyle. The image becomes setLargeIcon plus a BigPictureStyle. Registration uses Call and Callback, and the result payload uses Gson.fromJson with Map.class. The imports change to retrofit2, androidx.core.app.NotificationCompat, com.google.gson.Gson, app.api.ApiClient and storage.ResultsStore. ResultsStore's new package is something I still need to confirm against where it lives now.

One point needs care in the notification. setStyle is called once with the big text and, if a picture downloads, again with the big picture. The second call replaces the first, so an image notification's expanded view shows the picture, not the long text. I should check that this matches what the old style calls did rather than assume it. The image path stays inside its try, so a null or empty URL, a failed download or an exception still gives a text-only notification. notify still uses the same id, and the channel setup for Android 8 and later is untouched.

In registration the control flow stays the same. Only when isSuccessful() is true and the body's status equals "ok" does the callback build UserPreferences, run the first-registration check and then call setDeviceToken. The order must hold, because the check has to run before the token is stored. If isSuccessful() is false, the failure branch logs code() and errorBody(). body() and errorBody() can be null in Retrofit. The existing direct dereferences carry that risk unchanged, and it probably deserves a separate look rather than being folded in here.

For the result payload, Gson.fromJson(resultsTxt, Map.class) returns a raw Map that JSONObject accepts. Malformed JSON still throws inside the same try, so the notification is skipped, as the comment says. Since ApiClient now comes from app.api, I need to check that getService().registerPush there has the same parameter list: token, locale string, country, ad flag and dark-mode flag. The remaining callers of the unclear names in other files need the same treatment for the build to pass.

Tests should pin down a few things. The built Notification should carry the given title, content text, small icon, auto-cancel and content intent. With a bitmap present it should have a large icon and picture style, and with none it should fall back to the text style. A registration response that is successful with status "ok" should store the token, while a non-ok status or an unsuccessful response should leave it alone. A valid "result" string should produce the expected JSONObject, and a malformed one should post no notification.